In the order list, the presenter action that runs when the user confirms on the last-clicked order is named as if it deletes the order, although the confirmation flow is about confirming receipt. The pagination check also uses a one-letter variable for the rows fetched so far. Both make the code misleading to read. Names should say what the code does, and behaviour should not change.

In OrderListPresenter, two callbacks decide whether the list has ended. They multiply getPageSize() by getCurrentPage() into a variable called t. The list counts as ended when that product is 0 or is at least getTotal(). The comment above the first check already explains it as "rows fetched so far", so I will name the variable fetched and leave the condition exactly as it is. With the comment's own numbers, 20 × 3 = 60 still ends the list for a total of 55 and does not for 70. The public method deleteOrder(String orderId) shows the loading indicator and dismisses it in onComplete. Its caller in OrderListFragment is the confirm handler for selectedOrder, which is probably the confirm-receipt action, so the name is wrong for what it is used for.

I am renaming rather than adding a separate method, because only one operation exists and keeping both names would invite misuse. The rename means the fragment's call, which passes selectedOrder.getOrderNo() and is guarded against a null selectedOrder and a null presenter, must switch to confirmReceipt. Any other callers of deleteOrder still need a look. A test should check that the load-end result is unchanged at those bounds, and that confirming calls confirmReceipt with the order number and makes no call when selectedOrder is null.